The download-chapter activity that starts local playback casts the downloadTask taken from the adapter's data item to DownloadTask. It does this in three places: the immediate-play branch, the status == 1 branch and the else branch. The casts add noise and hide the real types. Like other screens in the app, this code should read the typed field directly, and playback should behave exactly as it does now.

In each of the three playback branches, the click handler builds a DownloadTask from listAdapter.getData().get(position).downloadTask with an explicit cast. It then builds a VideoPlayerConfig from getUserId_2() and enables background audio. If the item's downloadTask field is already declared as DownloadTask, the cast does nothing and only hurts readability. I believe it is, and the field declaration on the item class needs a check to confirm that before I drop the casts. The same cleanup is going on in other screens, such as VipResouseFragment and AnswerRecordChildPageFragment, where typed adapters already return the element type.

I am choosing to remove the cast and keep each branch's local task variable. I am not hoisting one shared variable above the branches. That would move the lookup ahead of the async status check, and the adapter data could change before the callback runs. Behaviour stays the same: the same element at the same position is read. A null field still gives null, as before, and a field of another type would now fail to compile instead of failing at runtime. No other code needs to change. A test only needs to confirm that the file compiles and that tapping a downloaded item in each branch still opens local playback with that item's task.